Several UI test classes each carry their own copy of the same small helpers: one that renders an activity's whole window as text, and one that finds the pull-to-refresh list. ApprovalsTest even reaches into OrdersTest for its list. These helpers should be shared from the common test base so the tests stop duplicating and cross-referencing each other.

Right now ApprovalsTest defines a private shown(Activity) that returns describe(activity.getWindow().getDecorView()). WalletTest, MemberInfoTest and MessagesTest have the same method, and CabOrdersTest and CabBookingTest have it too under the name screen. For the list, ApprovalsTest calls OrdersTest.list(...), which ties one test class to a static helper in another. MessagesTest has its own list(Activity) that unwraps the PullToRefreshListView found at R.id.base_pull_refresh_list. I'm moving shown and list up into AppTestBase and deleting the local copies. Renaming everything to screen would also work, but shown already has more users, so that is the name I'll use.

In ApprovalsTest, waitForRows and the item click then call list directly. I still need to confirm that the list lookup in AppTestBase matches what OrdersTest.list used to return for ApprovalListActivity, probably the same base_pull_refresh_list view. OrdersTest itself also needs a look: either its list goes away or it delegates to the base. CabBookingTest's private text helper goes too, and with it the TextView import. The existing assertions are the checks here: if the rows count or the text matches change, the shared helper is wrong.